Callers that hold an activity, a fragment or a view have no single Navigator entry point for closing the current screen. Each one has to find the activity and finish it by hand. I want Navigator to offer a back action that closes the screen behind any such target, and to do nothing when no activity can be found. The consent banner setup in Navigator also needs to keep compiling now that its style-settings and request-executor types have moved to new names.

Navigator already turns an arbitrary target into a Context through resolveContext, and other call sites such as the receipt share and home click handlers go through it. So the new back action can reuse that method instead of repeating the fragment, view and activity checks. I resolve the context and call finish only when it is an Activity. A null context, or an application or other non-activity context, is silently ignored. That matches how other Navigator entry points probably treat a missing context, but it still needs a look. A test should pin down three things: finish runs for an activity target, it runs for a fragment or view whose context resolves to an activity, and nothing happens when the target resolves to null or to a non-activity context.

The consent banner method currently builds its general, first-layer and second-layer style settings from gc.e_2, gc.d_2 and gc.j. It gets its request executor as app.consent.settings.D_2 from k4.y4_2.a(). Those types now live as GeneralStyleSettings, FirstLayerStyleSettings and SecondLayerStyleSettings in app.consent.settings, and the executor comes from app.support.y4_2 as its Sdk type. I only swap the type names and the factory. The colour arguments, gc.b_2 banner construction, binder wiring and ApiCallTask setup stay as they are. The constructor signatures of the renamed classes should be checked to confirm they take the same arguments.